The observer that handles the import request on the manage-routes screen refers to fragment, controller and view-model members that do not match what those classes actually expose, so it does not build. A TRUE request should still open the zip file picker and then clear the request.

Right now, when the observer gets Boolean.TRUE, it reads fragment.routesManager, calls openDocumentLauncher.launch with "application/zip", and resets the event through importRequested.l(null). Null and FALSE do nothing. None of those names lines up with the rest of the code. RouteBackupController declares importLauncher, and the fragment's field is controller, as the export observer already reads it. The meaning of `.l` is unclear, while the sibling observers reset their LiveData with setValue(null). I am keeping the same logic and only pointing it at the real members, the same way the export handler does with controller.exportLauncher.launch and routesExportStatus.setValue(null).

Reading importLauncher as a field from Java only works if the Kotlin property is marked @JvmField, so that annotation has to be on the controller. I still need to confirm that manageRoutesStatus is the view-model LiveData this observer is registered on; that is probably the case. The ordering stays as it is: the reset happens only after the picker is launched. A test should check that TRUE launches importLauncher with exactly {"application/zip"} and then sets manageRoutesStatus to null. It should also check that null and FALSE neither launch the picker nor touch the status.